The chat screen's sending-status content looks up its text through a bare integer resource ID, 2131493074, in two places. It is used once for the upper-cased single-character badge in the avatar and once for the full label in the column beside it. Nobody reading the code can tell which string is meant. If the resource table is regenerated, the number can silently point at a different string or at nothing. I want both lookups to name the support-agent label symbolically, through the app's generated resource class, so the text stays tied to the right resource and the code explains itself.

In SendingStatusContent, the branch that builds the avatar row calls z1.a_2.b(2131493074, composer) twice. The first call goes through Y3.e_2.V0(1, …) and is then upper-cased with Locale.ROOT to make the badge text. The second call passes the same string unmodified to I3_2.b with maxLines-style arguments for the column label. The existing comment already says the one resource serves both the badge and the full label. The problem is only the literal ID. Resource IDs are assigned when the resources are built, so a hard-coded number is brittle and opaque.

The fix is to import ru.milarix.voip.R and replace both literals with R.string.support_agent. I considered a private constant holding the number, but that would keep the brittleness and only give it a name. The generated R field is the approach the neighbouring files are switching to, using R.string.support_agent_status, R.string.chat_empty_title, R.drawable.ic_chat_empty and others. Staying consistent with them matters. Both call sites must use the same field so the badge keeps matching the first letter of the label.

Behaviour should not change. The Locale.ROOT upper-casing, the colour and typography lookups, the typingState visibility call and the closing b.l_2.A calls all stay as they are. What I still need to confirm is that support_agent is actually declared in the R class under ru.milarix.voip and resolves to the string the old number referred to; otherwise this becomes a compile error or a wrong label. A test should pin down two things: the badge equals the upper-cased first character of the support-agent string, and the column label is that full string. A Compose UI test with a known string value would cover both.